Searching the in-app FAQ breaks or returns wrong results when the user's search text contains spaces, ampersands, hash signs, plus signs or other reserved URL characters, because the text goes into the request URL unescaped. Such searches should reach the helpdesk exactly as typed.

FaqFetchTask builds the search request by concatenating searchQuery straight onto a query string that already holds a percent-encoded filter, type:topic%20tags:android_app_faq%20. Raw user text breaks this. A "&" starts a new parameter and cuts the query short. A "#" starts a fragment. A "+" may be read as a space. Spaces and non-ASCII characters depend on how OkHttp's Request.Builder.url chooses to handle them. So whatever the user types decides the shape of the URL.

I'll wrap searchQuery in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so "&", "#", "+", "=" and spaces all become %XX. That matches the existing %20 separators. URLEncoder.encode would turn spaces into "+", which is inconsistent with the rest of the string. The fixed prefix stays as it is. Any place that already pre-encodes searchQuery before handing it over still needs a look, since double encoding would turn "%" into "%25". A test should check that queries with "&", "#", "+", spaces and accented letters produce a URL whose query parameter decodes back to the fixed filter plus the original text.